Finishing a work order and saving it to the phone without a network brings the app down. The save succeeds, but its completion callback fails. Offline finishing should work: the order is kept locally, the list asks for an upload, and a later upload succeeds.

When the update of upLcmTaskDetailEntity completes, the result callback logs the saved row. To get that row, it queries lcmTaskDetailDao().getByWorkbillNo with the workbill number. The intent, per the comment, is to log what was actually persisted. But result runs on the main thread, and Room refuses queries there, so the re-read throws. On the offline path this probably breaks the flow right after the order is stored locally. I could move the read onto a background thread. That only serves a log line, and the callback already receives response, which is the entity as written. Logging response through GsonUtils.toJsonForLogString avoids touching the database on the main thread.

A test should cover the whole offline path. Take the network away and finish the order. Expect the "本地已保存，请在有网环境上传数据" toast, the list showing "请上传", and no submitLcmTaskWorkbill request. Then restore the network and upload, and check that the photo and the order are sent. Toggling the network needs a test helper.